When the task list's account observer fires for branch 0, the result is handed to a handler on the `CloudCutTaskChildFragment$onViewCreated$1` class rather than on `CloudCutTaskChildFragment` itself, even though the target is cast to the fragment. Task results should reach the fragment's own handler so the list reacts correctly to account changes.

In `CloudCutAccountObserverDispatcher.onChanged`, the branch 0 case casts `target` to `CloudCutTaskChildFragment` and `value` to `RequestResult`. It then calls the static `handleTaskResult` on `CloudCutTaskChildFragment$onViewCreated$1`. The comment above the switch already points out this mismatch: the receiver is the fragment, but the handler belongs to a different class whose role is unclear from its name. The fix is to call `CloudCutTaskChildFragment.handleTaskResult` with the same two arguments and to reword the comment, since the mismatch no longer exists.

I am keeping the casts and the argument order as they are. The change only redirects branch 0, and the other branches are left alone. I still need to check that `CloudCutTaskChildFragment` really declares a static `handleTaskResult(CloudCutTaskChildFragment, RequestResult)`. If it does not, this will not compile. I also need to check whether the `$onViewCreated$1` variant has other callers before anyone removes it. A test should build the dispatcher with branch 0, pass in a fragment and a `RequestResult`, and confirm that the fragment's handler receives that result.